Several backend API test classes, MemberApiTest among them, each carry their own identical private helper that builds a request parameter map from alternating keys and values. Keep one shared copy that every test uses, so that the tests do not drift apart and new tests need not paste the helper again.

Right now MemberApiTest declares a private static params(String...) that walks the varargs two at a time and puts key/value pairs into a HashMap. It needs java.util.HashMap only for that. NewsStoreApiTest and SettingPushApiTest carry the same code. All of these tests already share BackendRule as a JUnit rule, so that class is a natural home. I'll make params a public static method on BackendRule and have each test reach it through a static import. That keeps call sites like params("key", "value") unchanged.

A separate utility class would also work, but BackendRule is already the shared test fixture, and putting the helper there avoids adding a file. In MemberApiTest the HashMap import becomes unused and should go. NewsStoreApiTest still builds a HashMap directly, so it keeps that import. An odd number of arguments still throws an index error, just as before. Behaviour does not change, so the existing tests compiling and passing is the check.